On the tournament insights screen, one malformed tournament entry in the server's list response can make the whole list fail to show. Other valid tournaments should still appear. Toggling a tournament as favourite can also mark the wrong row if the list reloads or grows while the request is pending. The favourite state should always land on the tournament the user tapped.

The response handler loops over the JSON array and, for each index, calls getJSONObject and builds a TournamentModel before adding it to allData. Nothing inside the loop catches errors, so one bad element throws a JSONException that leaves the loop. Probably an outer handler catches it, and the remaining entries are lost. I'll wrap each iteration's parse in its own try/catch on JSONException, print the stack trace and continue, so only the faulty entry is skipped. TournamentModel's constructor may throw other exception types; I'll check whether it does. A test should feed an array with one broken element among good ones and expect the good ones in allData.

The favourite toggle reads adapter!!.data[position] three times: twice to build SetTournametAsFavoriteRequest, and again inside the ApiClient2 callback to write isFavourite. The adapter supports load-more, so by the time the callback runs, the data at that position may be a different object, or the index may be out of range. I'll resolve the TournamentModel once, before the request, and update that same object in the callback. The callback still calls notifyDataSetChanged. A test should swap the adapter data before the callback fires and check that the original tournament's isFavourite changes, not whatever now sits at that position.